In the change-password screen, the response handler's local names are cryptic: the bus event parameter is `o` and the parsed response is `object_obj`. They should say what they hold, so the handler reads clearly like the other screens being tidied. Behaviour must not change.

The handler `handleOKHttpEvent` in Page_ChangePassword takes its bus event as `o` and parses the response string into `object_obj`. Both names tell a reader nothing. The handler already filters on `getHttpName()` equal to "apiUserChangePassword". It then dismisses the progress dialog, parses the response, and reads `status` from the JSON. If parsing fails, or `status` is missing or false, the page stays open with no message and the fields are unchanged. I'm renaming the parameter to `event` and the JSON object to `jsonObject_response`, and leaving the logic alone. The same kind of naming cleanup is happening across other screens.

This is purely local, so no callers change. The event bus dispatches by the `@Subscribe` annotation and the parameter type, not the parameter name. The "apiUserChangePassword" string has to stay exactly as it is, because it must match the name passed when the request is sent. Every use of the old names further down the handler, past what I'm editing first, still needs a look so that nothing references `object_obj` afterwards. A test only needs to confirm unchanged behaviour on a true status, a false status, and an unparseable response.